On a playlist's own screen, choosing "Add to Playlist" from a song's options does nothing. It should open the same playlist picker and New Playlist dialog as other screens. Users should be able to copy a song from one playlist to another or to a new one. A blank name should not create a playlist.

Today PlaylistScreen builds TrackOptionsSheet with a `remember { mutableStateOf(false) }` passed inline as the add-to-playlist flag. Tapping "Add to Playlist" probably flips that flag, but nothing on this screen reads it. The picker dialog and its New Playlist dialog only exist inside SongOptionsSheet. Rather than copy that dialog code, I pull it out of SongOptionsSheet into a shared composable. It takes the song, the PlaylistViewModel, the flag, the coroutine scope, the sheet state and a dismiss callback. SongOptionsSheet calls it, and so does PlaylistScreen. On PlaylistScreen I hoist the sheet state, scope, flag and dismiss into locals so the sheet and the picker share them. The showNewPlaylist and newPlaylistName state moves into the shared composable. I also replace StateUpdateLambda with a typealias to SongCallbackAction, since it only stores the chosen song.

The test starts from Road's screen. It adds the song to Rest, then opens New Playlist and tries a blank name " ". The dialog must stay open, so "New Playlist" still shows. It then creates "Trip" and goes Back. Road, Rest and Trip should each read "1 song", and no " " entry should appear. Because the test is already back on the list, the later delete step drops its leading "Back".